The group ride list can show the wrong rides after a scope switch. If I open the upcoming rides and switch to past while the first request is still loading, the upcoming answer can come back late and replace the past rides I asked for. On the ride detail screen, asking for another feed page after the last one has loaded brings the first page back in again. Both give users a list that does not match what they chose. The list should keep the chosen scope's rides, and loading more past the end should change nothing.

Today GroupRideViewModel's load coroutine reads _selectedScope.value as the scope argument to repository.getGroupRides and applies whatever comes back to _rides. If the scope changes while that call is suspended, setScope probably starts a fresh load, but the older coroutine still resumes and writes its rides, and probably the cursor and loading flag too, over the newer state. I capture the scope in a local before the call and return early when it no longer equals _selectedScope.value. The newer load then owns the list, the cursor and the loading flag. Cancelling the previous job would also work, but that means tracking a Job. A value comparison is local to the one launch block and still covers a setScope to the same scope, which does not change ownership.

In GroupRideDetailViewModel.loadFeed, a non-reset call after the last page passes a null cursor, and the server reads that as "first page", so the posts get appended again. When reset is false and feedHasMore is false, the call should simply do nothing.

For tests, the list case needs a HoldingProxy that holds the "scope=upcoming" request. The test calls loadRides, waits until the proxy is holding, switches to past, and waits for "Club hill climb" and for isLoading to go false. Then it releases the held answer, gives it time to land, and asserts rides still equals the past list. The feed test sends one message, calls loadFeed(reset = false), and checks that feedPosts is unchanged. Other changes in the same area are a LiveMapViewModel ordering fix, so the summary fetch runs before polling stops, and moving the geocoder off the main thread. Both have coverage elsewhere.